Encoding and decoding string values through the formatter context does not round-trip when a value already contains a backslash. Newlines, carriage returns and tabs become backslash sequences, but a literal backslash is never escaped. So a value holding a real backslash followed by "n" is written unchanged and read back as a newline, silently corrupting data such as Windows paths or regex text. Decoding an encoded value should always give back exactly the original string, whatever backslashes it contains.

Both constructors fill `replacements` with newline, carriage return and tab mapped to their two-character backslash forms. `encodeStringValue` applies them in map order. The decode method pushes the keys onto a `Stack` and replaces each replacement text with its key in reverse order. Nothing escapes the backslash itself, so encoded text is ambiguous. A source value of backslash plus "n" and a real newline both end up as backslash-n, and decode always picks the newline. Flipping the replacement order cannot fix this; the escape character has to be escaped.

I'll add backslash to doubled backslash as the first entry in both constructors, so encode escapes backslashes before the other replacements add new ones. Decode needs more than reverse order. Undoing the doubled backslash last would still let "\\n" be read as an escaped newline first. Undoing it first would let the newly single backslash pair with a following "n". So I treat the first key, the bottom of the stack, as the escape character. I split the value on its quoted replacement with limit -1 so empty leading and trailing pieces survive. I undo the remaining replacements inside each piece and then join the pieces with the key. `Pattern.quote` is needed because a backslash is special in a regex. Decode also needs to skip empty replacement maps, because `firstElement` on an empty stack would throw.

This design assumes that whoever supplies a custom replacements map puts the escape character first. Other contexts and callers that set their own map probably need a look. Tests should pin down round-trips of backslash-n, a real newline, a doubled backslash, a trailing backslash, and a mix of these, plus a null value and an empty map.